The scene editor toolbar has no way to reach AI scene generation. Users have to leave the editor to use it. The toolbar should get an "AI" button that opens the AI generation screen for the current draft, and pressing Escape there should return to the editor, just as the Structures and Export screens do.

Right now the toolbar chains `toolbarButton` calls and carries the returned x forward. Structures and Export work this way. Preview is last, so its return value is thrown away. To append an AI button I have to keep Preview's returned x and place the new button after it. The new button calls `minecraft.setScreen(new AiGenerateScreen(this, session.draft()))`. Passing `this` as the parent matches how `JavaModuleExportScreen` is built, so I expect Escape to return to the editor the same way. That still needs checking in `AiGenerateScreen`. It also needs a `ponderer.ui.scene_editor.btn.ai` translation that renders as "AI", and that probably has to go into the lang file.

The editor test already loops over toolbar buttons. For each one it checks that the opened screen's label starts with the expected class tag, and that `key ESCAPE` brings back `[SceneEditorScreen]`. Adding the pair "AI" and "[AiGenerateScreen]" to that loop pins down the label, where the button leads, and the round trip back.